The video call state checks use bare numbers (0 to 4) everywhere: in the shortcut key handling and in the small video, full video and received-invite screens. Nobody can tell from a call like isVideoStateProgress(3) which state is meant. The local variable names around those calls also disagree about what 3 and 4 mean, so mistakes are easy. I want every check and set of a video state to use a readable name for inviting, invited, chatting, pass-back and whisper pass-back. Nothing the user sees should change: the same actions should still be blocked, toasted or allowed.

Today `VideoWrapper.instance().isVideoStateProgress(n)` and `setVideoState(n, flag)` take a raw int. The comments and surrounding code pin down the meaning. 0 is an outgoing invite in progress. 1 is a received invite. 2 is an active chat. 3 is pass-back. 4 is whisper pass-back. `VideoActivity` skips starting a call when 4 is set, and sets 3 just before `startPassBack`. `VideoReceivedInviteActivity` clears 1 and sets 2 when the user accepts. The shortcut key handlers read all five states before opening the chat or camera screen.

The problem shows up most in the shortcut key handlers. In the chat and camera handlers, `isPulling` reads 4 and `isUploading` reads 3. In the capture handler, `isPassBacking` reads 3 and `isUploading` reads 4. So the same local name points at different states, and only the number tells you which. Anyone editing these guards has to look up what each digit means, and a transposed digit would compile quietly.

I'll add five named int constants on `VideoWrapper`: `STATE_INVITING` = 0, `STATE_INVITED` = 1, `STATE_CHATTING` = 2, `STATE_PASS_BACK` = 3 and `STATE_WHISPER_PASS_BACK` = 4. Then I'll replace every literal argument with the matching name. Java activities and this Kotlin object both call them as `VideoWrapper.STATE_X`, so they need to be plain static compile-time constants. On the Kotlin side, that probably means `const val` in a companion, or a static final field if `VideoWrapper` is Java. That definition still has to be written. I'm not turning the state into an enum. That would change the signatures of `isVideoStateProgress` and `setVideoState` and everything behind them, and the goal is readability with no change in behaviour.

The main risk is a wrong mapping, so I'll carry each literal over by its number, not by what the nearby variable name suggests. In the capture handler, `isUploading` must become `STATE_WHISPER_PASS_BACK`. In the other two handlers, `isUploading` must become `STATE_PASS_BACK` and `isPulling` must become `STATE_WHISPER_PASS_BACK`. I'm keeping the local variable names for now so the change stays purely mechanical. Their inconsistency probably deserves its own cleanup. In the capture handler the photo branch only looks at inviting and chatting, and that stays as it is. The `SmallVideoActivity` teardown still clears 0, 3 and 2 and leaves 1 and 4 alone. Its existing comment about "states 0, 2 and 3" stays accurate, since the values don't change.

Beyond this object, every other caller with a numeric state has to be converted in the same pass. That covers the back-key and hang-up paths and the invite start in `SmallVideoActivity` and `VideoActivity`, the pass-back start in `VideoActivity`, and the destroy and accept paths in `VideoReceivedInviteActivity`. Other places probably also pass literals, such as `refreshServicePermission` and wherever states are set on incoming events. I still need to search the project for every `isVideoStateProgress(` and `setVideoState(` call so no bare digit is left behind.

A test should pin each constant to its exact value, 0 through 4, so the mapping can't drift. For the shortcut paths, a test should set each state in turn and check the outcome. Any active state must still stop the chat and camera screens from opening. The toast should appear only for the two pass-back states, and the other three should return silently, exactly as before.